When the pre-measurement countdown ends while the device is not connected, the screen stops reacting to touch, connection-status and device-update changes. The user gets stuck with no feedback. The screen should keep watching these states until it actually moves on to measurement.

Right now `goToMeasure` clears `mCountDownDialog` and then detaches `mTouchCallback`, `mConnectStatusCallback` and `mDeviceNeedUpdateCallback` from the view model's observables. It does this every time, before it checks `viewModel.isConnect()`. Only in the connected branch does it log, call `IntentUtils.goToMeasure()` and `finish()`. When the device is not connected, the activity stays open but has already lost its listeners. A later reconnect, touch change or update prompt then goes unnoticed. The fix is to detach the three callbacks only inside the connected branch, right before navigating and finishing. That way the not-connected path keeps all three listeners live.

I'm keeping the removal in `goToMeasure` rather than moving it to a lifecycle method. Teardown then stays tied to the moment the activity hands off to measurement. I should still check whether the activity's destroy path also removes these callbacks, so none leak when it is closed some other way. The else branch, which isn't visible here, also needs a look to confirm it doesn't rely on the callbacks being gone. A test should pin down both cases: when disconnected, a later change to `connectStatus` still reaches its callback; when connected, the callbacks are detached before `finish()`.